The text-alignment toggle in the photo frame editor passes raw numbers (3, 5, 17) to setGravity, with a comment explaining what they mean. The alignment listeners should say left, right and center directly so readers don't have to decode magic numbers. Alignment behaviour should stay exactly the same.

GravityToggleClickListener cycles activity.alignment from 1 to 2 to 3 and back to 1. On each step it sets textEditText's gravity to 3, 5 or 17 and swaps the alignImage drawable. A comment is the only thing telling a reader that these are LEFT, RIGHT and CENTER. The values are correct. The problem is readability: the comment can drift away from the code, and a wrong literal would go unnoticed.

I'll import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Then the comment has nothing left to explain, so I'll drop it. The constants compile to the same integers, so behaviour does not change. The branch structure and drawables stay as they are. A value outside 1–3 still matches no branch. I'm not switching to START and END. That would change how RTL text renders, and this cleanup shouldn't change behaviour. GravityToggleListener has the same literal pattern and gets the same edit. Other listeners probably have similar literals and need a check. A test should assert the gravity after each tap in the cycle.